The check screen still works out the "out of five" score itself, by converting a quality value that the verdict no longer carries in that form. The verdict's quality now holds the final 0..5 score, so the caption, the dial, the HUD status and the verdict text should all read that score directly and agree with each other. The connection notes should use the same link summary that the scoring rule uses. The recap card and the share card must be built from the recap's current fields, so the results screen keeps rendering correctly after the scoring and recap models changed.

The ready state of the check screen calls `CheckScore.outOfFive(io)` in four places. The caption uses it to print `score + "/5"`. The dial gets a nullable `Integer score`. The HUD builds a `ScoreStatus` from it, and the verdict text uses it through `Math.max(2, …)`. Further down, the verdict notes build a `DetailSummary` through `ds.E(io.getLink())`. The recap section renders through `RecapCardKt.RecapCard` and builds a `ShareCardData` from `recap.getEnd()`, which it uses for both the end time and the finish time, and from `recap.getNetworkType()`.

The trigger is that `Quality` has changed shape. It now holds a ping part, a link part, a NAT part and the score from 0 to 5. The scoring rule that builds the verdict already sums these parts and rounds them. A helper that treats quality as a 0–100 number and rescales it to fives would now be rescaling a value that is already on the right scale. So each call site should read `io.getQuality().getScore()`.

I could keep a thin `CheckScore` wrapper so the call sites stay the same, but it would do nothing except forward the getter. It would also suggest that the screen still owns a conversion, which it does not. The score is computed once, where the verdict is built, and every view reads it from there. For the same reason, the notes summary should come from `KickoffScoreKt.buildInputSpec`, which sits next to the rule, and not from a separate summariser. That way the notes and the score describe the link in the same terms: level, count, signal ratio, speed and completeness.

Edge cases in the verdict text. Scores of 0, 1 and 2 still map to `kc_verdict_2`, and 3, 4 and 5 get their own strings. The rule's parts add up to at most 5 (2 for NAT, 2 for ping, 1 for link), so the fall-through for scores above 5 should not be reached in practice. The dial keeps its null-versus-zero distinction, because `score` stays null when there is no result. The share card rules stay as they are: it needs at least ten counted results, and the finish time is passed only when the recap is finished.

The recap side has to follow the recap model. The card is now drawn by `MetricsSections.StatusCard`, and the data type is `ShareCard`, which takes the same eleven arguments in the same order. The end time comes from `recap.durationMs`, the finish time from `recap.blockedPackets`, and the network kind passed to `wq.W` from `recap.thermalStatus`. Those field names are unclear for what they carry here. I still need to check them against how the recap tracker saves and reads a recap back, so that the card shows the intended window and link. I also need to find and update any other callers of `CheckScore` or of the old verdict constructor.

In the screen test, the ready case should compare the `n/5` caption and the verdict string against `getVerdict().getQuality().getScore()`. The band test should drive the screen by setting the score directly: 5, 4, 3 and 1. It should expect "5/5" with tier 5 and verdict 5, then the matching results for 4 and 3, and for 1 the low tier with `kc_verdict_2`. Each case builds the verdict from a `NatResult` of kind `OPEN`, no link, a measured ping and a `Quality` whose only meaningful field is the score. The `CheckScore` and `Grade` imports drop out of the test.